Three problems in the application class need fixing. Error reporting crashes when an exception has no message. The image loader's failure callback never tells the caller that loading failed. `initLibraries` runs the library-init hook again, so library setup happens twice. Each should behave correctly.

In the network error handler, the check that skips plain network failures and timeouts calls `e.getMessage().equals(...)`. When an exception has no message, that throws a NullPointerException before `ErrorReportInterceptor.report` runs. The surrounding catch swallows it, so the report is silently lost. I reverse the comparisons, putting the literals "网络错误" and "timeout" first. A null message then counts as "not network/timeout" and gets reported. In the Glide target, `onLoadFailed` only calls super, so a caller waiting on `listener` never hears about the failure. I forward it with `listener.onLoadFailed(null)`.

`initLibraries` calls `initCore()` and then `onInitLibraries()`. That hook is probably already invoked elsewhere in the lifecycle, which would make this the second run. That needs a look before I remove the call, so that subclasses still get it exactly once. Tests should cover three things: a null-message exception still gets reported, a failed image load reaches the listener, and the init hook runs a single time.